Creating a barcode detector through the detector creator binder hands back the answered detector wrapped in the wrong proxy type, so callers cannot use it as the native barcode detector they asked for. The call should return a proxy that wraps the binder the service answers with, still marshalling the wrapped context and the options, with their formats, the same way.

Right now createBarcodeDetector writes the interface token through obtainData, then the wrapped binder, a present flag of 1 and the TimerState options. It transacts with code 1 and reads a strong binder from the reply. If the binder has a local INativeBarcodeDetector interface that is a TimerStatus, it uses that directly. Otherwise it builds a new TimerStatus around the binder. TimerStatus is the wrong type for a detector proxy, so the method's return type and both wrapping branches move to CameraInfoProxy. The interface descriptor string, the local-interface shortcut and the null result for a null binder stay the same. The default flag also comes from the wrong holder, ParcelHelper.defaultFlag, so I read it from FallbackBase.defaultFlag instead. I rename the types rather than add a cast at the call sites, because every caller would otherwise have to know about the mismatch.

Callers of createBarcodeDetector still need a look, since they probably store or cast the result as TimerStatus. A Robolectric test should run against a fake creator service. It should check that the returned proxy's asBinder is the answered detector, that the same context object reaches the service and that a formats value of 256 comes through. It should also check that a call made under a different interface token is refused with a SecurityException.